The API 23+ light status bar setup in PolicyActivity copies `window` and its decor view into throwaway local variables before setting `systemUiVisibility`. That is clumsy, non-idiomatic Kotlin. Simplify it so the same flag is set with the same behaviour, matching the cleanup going on across the app.

On API 23 and up, PolicyActivity's onCreate assigns the activity's `window` to a local `val window: Window`, which shadows the property with itself. It then pulls `decorView` into another local and assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to its `systemUiVisibility`. The locals add nothing. Kotlin already exposes `window.decorView` as a property, so I'll write the assignment in one chained statement. With that gone, the `android.view.Window` import is no longer used and has to go. `View` is still needed for the flag constant. TermActivity has the same pattern, so I'll change it the same way for consistency.

Behaviour must not change. It is still a plain assignment that replaces any existing system UI flags, and the existing comment stays true. It still runs only inside the `Build.VERSION_CODES.M` guard and still runs before `setContentView`. I'm not switching to the newer insets-controller API here. That would be a behavioural change and not a tidy-up. No new test is needed, but a manual check on an API 23+ device should confirm the status bar icons still render dark.